When the app goes to the background during a workout screen, the countdown keeps running. The exercise can finish or move on while the user isn't looking. The timer should pause while the screen is hidden. It should pick up from where it left off once the screen is visible again.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left running when the activity is no longer visible. Its callbacks keep firing in the background, so time drains and the exercise can end unseen. The activity already has an isPaused/isCanceled model and a R.id.continuar button for resuming. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has, probably rebuilding the timer from timeRemaining, instead of duplicating it.

The flag matters. A user who paused on purpose should not find the timer running again when they return. I am assuming countDownTimer is non-null whenever the activity is neither paused nor canceled, and that still needs a check. The same fix goes into every sibling timer activity. A test should background and foreground the activity and check that timeRemaining is unchanged across the stop. It should also check that a manually paused timer stays paused.